While recording a ride, the live screen shows distance and speed in metric only. A rider who picks imperial units in settings still sees kilometres and km/h. The readout should follow the unit preference and switch over at the next location fix. This matters to riders who think in miles.

Today the recording test rides a few fixes, checks that "Record" and "0.178" (kilometres) appear, and confirms the pause button is shown. Nothing checks that the live readout respects the unit preference, so the displayed text is probably metric whatever the user chose. The wanted behaviour is that changing the UNIT preference to imperial mid-ride is picked up on the next update rather than only when the screen is rebuilt. I want to pin that down by flipping the preference through AccountJobsTest.prefs(), riding one more fix, and expecting "0.138" miles for 0.222 km. The expected values "20.1" and "24.8" presumably come from the same unit switch.

I need the assertion message to print texts(main), because number formatting mismatches are easy to miss. Afterwards I restore UNIT to 0 so the pause, stop and save steps and the other tests still see metric. The summary and challenge tests are changing alongside, probably to cover unit-aware formatting in those screens too.